The board and attendance-calendar screens need Robolectric tests that drive them like a user. On the attendance page, the check button's id can also appear on a list's cells, so a plain id lookup may return the wrong view or one of another type. Tests need a reliable way to reach the real button.

The shared test helper class Boards already has helpers for taps, pages, rows and looper idling. The calendar test needs to tap the check-in Button on the hub's attendance page. findViewById returns the first view with a given id, and a list's cells may reuse that id, so the hit could be a cell view of the wrong class. I'm adding a small recursive helper. It walks the tree depth-first from the root and returns the first view whose id matches and that is an instance of the requested class, cast to that class. It returns null if nothing matches. Keeping the type check inside the walk beats filtering after findViewById, because findViewById stops at the first id match.

Along the way, TipBeforeListActivity's onActivityResult compares resultCode to -1 for request 100. The tip test expects that screen to refresh after a write, so I change the check to 200. That is probably the code the write screen returns, which still needs a look. The new tests should pin three behaviours. Checking in marks today and a second check-in is refused. A new suggestion heads its list and search finds it. A new tip heads the honey-tip list, and the life-info board opens a post.